RoundedView gets its styleable attributes through a `viewres.AttrRes` holder whose names do not follow the app's generated resources. The same kind of move to the app's own R class is going on across other views, such as the GIF grid and adapters. RoundedView should read its four corner radii from the app's standard resource definitions. The wanted behaviour is unchanged: each corner's radius is in px and defaults to 0.

Right now readAttributes calls obtainStyledAttributes with AttrRes.roundedView. It then reads topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius through AttrRes indices, each with a default of 0, and recycles the TypedArray. That indirection ties the view to a separate holder class. The rest of the code I'm touching now uses com.prirara.chat.sms.R directly, for example the gif adapters use R.layout and R.dimen. So the cleanest fix is to import that R and use R.styleable.RoundedView together with its generated index constants, RoundedView_topLeftRadius and the rest. I could keep AttrRes and change what it points at, but that only keeps a second name for things aapt already generates.

This only works if the project's attrs resources declare a declare-styleable named RoundedView with those four dimension attributes. I still need to check that, along with any layout XML that sets them, since the generated names come from it. If AttrRes has no other users afterwards, it can probably go. A useful test inflates a RoundedView with distinct values for each corner and checks that every radius lands on the right field. It should also check that a corner left unset reads as 0.